Search results can get mixed up after several searches or a category filter. Each new search or category tap starts another collector feeding the shared paging presenter, and the old ones keep running, so pages from an earlier query or filter can land in the list. Tapping a category also filters against whatever is in the search box, not the keyword that was actually submitted. The list should always reflect only the latest submitted keyword plus the selected category, so users see consistent results.

Right now every call that submits a search launches a new coroutine on scopeHolder.scope that does collectLatest over the search results and hands each PagingData to pagingPresenter.collectFrom. onCategoryClick does the same after setting productsState to LoadingProductsState. The collectLatest comment is accurate only inside one flow. It cancels the previous generation of that flow, but nothing cancels the coroutine from the previous search or filter. So two or more collectors can race into the same presenter. onCategoryClick also builds its flow from queryState.value, which is the live text field and may have been edited since the last submit. It then calls searchResults a second time for the state copy, so the flow put into state is a different instance from the one being collected.

I'll keep a single Job reference and cancel it before launching a new collector, in both the search path and onCategoryClick. Cancelling in one shared place is enough because the presenter is shared. I'll store the submitted keyword in its own field when the search is accepted, after the empty check and the recent-search save. onCategoryClick then filters against that field instead of queryState. In the state update I'll reuse filteredPagingData so the collected flow and the exposed flow are the same object.

One edge case: a category tap before any search filters on an empty keyword. That matches today's behaviour when the field is empty, but it needs a look. Tests should check three things. After two searches, only the second keyword's pages reach the presenter. A category tap after editing the field without submitting uses the submitted keyword. The state's products is the collected flow.